Many screens read the server's JSON answer the same way, each with its own copy of the code: status 1 means success, otherwise show the server's msg, or a general "try again" message. The copies differ slightly. Every screen should judge success and pick its message identically.

In CustomLeagueActivity, the UI-thread runnable parses `response` into a JSONObject. It treats `getInt("status") == 1` as success (null failure). Otherwise it takes `optString("msg", …)`, falling back to "Something went wrong,Please try again later", which also covers a JSONException. The adapter, DetailViewActivity, TournamentActivity and others repeat this, and some use `getString("msg")` with their own catch blocks. I'm moving the logic into one static method on CommonUtils, which already holds static helpers, and calling it from every site. That way the rule lives in one place and the callers only check for null.

Edge cases: a missing or non-numeric status throws, so it yields the general message. A null response probably makes the parser throw something other than JSONException, which still needs a look. The JSON imports in this file may become unused. Tests should cover status 1 returning null, a failing status with msg, one without msg, and malformed text.